The tour composable's parameter names are vague and inconsistent: they hold resource IDs but are called things like "titles" and "imageResources", and "loginAction" doesn't say it returns to login. The names should say what they carry. Settings' CLS URL should also read as a property.

In TourActivity, the TourScreen call passes titles, subtitles and imageIds as immutable lists under names that hide that they are resource IDs. showLastPage is a boolean whose meaning isn't obvious at the call site, and loginAction is a callback that sets RESULT_TOUR_COMPLETED and finishes the activity. I'm renaming TourScreen's parameters to titleResources, subtitleResources, drawableResources, hasEndPage and returnToLoginAction, so callers can tell what each argument is and what the callback does. Because the call uses named arguments, the composable's signature and every other call site, previews and tests likely included, must change together or compilation breaks.

Separately, AlarmMobileSettings now exposes the CLS URL as a property rather than a getClsUrl() getter. So findDealerAction has to read clsUrl, and any other callers of the old getter need updating too. Behavior should stay the same: the intent still opens AlarmWebViewActivity with the parsed URL. A UI test should confirm that the end page appears only when hasEndPage is true and that the return-to-login action finishes the activity with the completed result.